After a restart, the scan does not compare against the saved file index. Rows for files deleted while the app was closed stay in the index, and unchanged files may get rewritten. The start-up scan should reconcile with what was saved: drop the rows of deleted files, add rows for new ones, and leave unchanged rows as they are.

The constructor of MediaScanner queues the root ScanTasks and then starts the workers directly on the executor. Nothing reads the saved rows back into the store's tree first. Each worker therefore compares folders against an empty in-memory map, so it cannot tell that something disappeared or stayed the same. I'll give the store a method that loads every table's rows into map as parent-linked nodes. To make those rows come back as folders, BaseTableCache has to mark them isDir when the table is the DirectoryCache. I'll run that load on the store's own executor and start the workers from inside that task, so it runs after the store's earlier queued writes and before any comparison. Loading on the caller's thread instead could read the index before those pending writes land.

There is a second problem when a folder itself is gone. Its children are queued for deletion, but a child folder's row only reaches the table that handles it. The archive and other rows for files under that folder would stay behind. So I'll set broadcast on each deleted child that is a directory. Per the other files, broadcast probably makes the delete go to every table. The test should delete one archive and add another before a second start. It then checks that the archive rows under the folder are exactly the survivor and the new file, and that the survivor keeps its rowid, which shows it was not rewritten.